When a user searches airports by typing a city such as 上海 on the route tab, the results list should show each airport's full name (for example 上海虹桥国际机场), so that airports in the same city can be told apart. The route test should check this.

The round-trip test picks Shanghai and Beijing through the pickAirport helper. It then checks only the city labels on the route rows, "上海" and "北京". Nothing checks what the search screen itself lists. Elsewhere the expected home-frame texts are being shortened to "北京首都国际" and "上海浦东国际", so the home screen probably shows a trimmed name. The search list is where users need the complete name, so I want a test that the full name is there and does not get trimmed.

The simplest check sits inside the existing flow. pickAirport can return the IFSearchAirportActivity it drives, and I look up a view whose text is "上海虹桥国际机场" in its list_view. That means changing the helper's return type. Other callers can ignore the return value. The lookup has to run against the list as it is after the query "上海" is typed. Whether the list is still readable once the activity has returned its pick needs a look. I only check presence, not position, because the order of SHA and PVG is not what matters here.